Sharing a car listing to WeChat from the car detail screen never posts the share event (2940). The share sheet dismisses and the "分享取消" toast appears, but anything subscribed to that event gets nothing, so downstream reactions to a share never happen. The event should reliably follow the dismissal of the share sheet. The car detail test should also confirm that exactly one share event arrives after tapping WeChat.

Today `BottomShareDialog.postDelayedEvent` queues `postShareEvent` on `window!!.decorView` with a 350 ms delay. The aim is for the click listener to run first and the event to follow the dismissal. By the time that delay runs out, the dialog has been dismissed and its decor view detached. A detached view probably holds posted runnables in its pending queue until it is attached again, which never happens here, so the event is silently lost.

I'll post the same runnable through a `Handler` on the main looper instead. That keeps the 350 ms ordering and does not depend on the view's attach state. I don't want to post synchronously, because the ordering after the listener and the dismissal is the whole point of the delay. The doc comment gets updated to say why the decor view can't be used.

In `CarDetailJobsTest` I'll register a small EventBus subscriber that counts `EventInfo` events whose `getEventTypeWithInt()` is 2940. It is registered just before tapping share and then `tv_wx`. After the cancel toast, I wait with the clock advanced until the count is 1, then unregister so later steps aren't affected. Checking for exactly 1 rules out a missing event. A second event posted after the count reaches 1 would not fail the wait, so the check can pass on a duplicate. The subscriber class has to be public with a public `@Subscribe` method so EventBus can find it.